When a member is muted while his group chat is open, the composer closes and says he is muted. A draft he already typed can still be sent by tapping the send button. A muted member should not be able to post. The draft should stay in the box unsent, and it should send normally once he may speak again.

Today InputView relies on the inherited setEnabled from LinearLayout. Disabling the view disables only that container, not the children it holds, so sendButton stays live. send() checks only for empty text and a null presenter. A tap on the still-enabled button therefore builds a text message and hands it on while the chat is muted. I mean to override setEnabled so that it also enables or disables sendButton. I will also make send() return early when !isEnabled(). The guard in send() covers any path that reaches it without the button, and the text stays in inputText because nothing clears it.

What disables inputText is unclear from these lines and still needs a look. The test should type a draft, mute the member, and tap send. It should then assert that the text is unchanged. After unmuting, a second tap should store exactly one copy of the draft at the host.